When importing merge node data, an organization number with leading or trailing spaces in the import row fails the entity lookup. The row is then rejected as not found in the current system, even though the trimmed number exists. Imports should match organizations whatever the surrounding whitespace.

In the else branch of this import plugin, the code reads the org number from the ORG JSON object into orgnumb and stores a trimmed copy in orgNumb. It then passes the untrimmed orgnumb to MemberReader.findEntityMemberByNum. So a value like " 1001 " probably gets no match and returns NotFoundTreeNode. The error message, though, appends the trimmed orgNumb, so the user sees a code that looks valid and is told it cannot be found. The two variable names differ only by case, which makes the mix-up easy to miss.

The fix is to pass orgNumb to the lookup so that the lookup and the error message use the same cleaned value. I don't want to trim inside MemberReader, because other callers may rely on its current behaviour. A null number would still throw on trim(), and nothing in this branch changes that. A test should import a row whose org number has surrounding spaces and check that it resolves to the existing entity.